On the geofencing assistant's device-completed screen, the consumer created for GeofencingAssistantDeviceCompletedPresenter still points at that presenter's handleError method. That method no longer matches what the presenter offers for this case. A failure at this step should send the user to the error screen, not go through a generic error handler. The wiring needs to call the presenter's navigate-to-error-screen method with the Throwable, so users reach the proper error flow when this step fails.

PresenterConsumer2 holds an AbstractScreenPresenter and an integer selector. In a when-branch it builds a FunctionReferenceImpl with arity 1 for the chosen case. It casts the presenter to the concrete class and supplies the owner class, the method name and a JVM signature string. For case 6 it targets GeofencingAssistantDeviceCompletedPresenter with "handleError" and the signature "handleError(Ljava/lang/Throwable;)V". The wanted behaviour is for errors on this screen to navigate to the error screen, so this reference has to name navigateToErrorScreen instead.

The fix touches only case 6. It replaces both the name and the signature string with navigateToErrorScreen and keeps the Throwable parameter and void return. The name and the descriptor have to agree. A mismatch would break reflective lookups or toString and equality checks on the reference, even if invocation still went to the right place. I leave arity 1 and the flags value 0 as they are, and the other cases (EcoWatt, dashboard, support request, monthly reports and so on) stay untouched.

I still need to confirm that GeofencingAssistantDeviceCompletedPresenter really declares navigateToErrorScreen(Throwable) with that exact descriptor and whether handleError is still used anywhere. I also need to check how the invoke path of this consumer dispatches for case 6. If it calls the presenter method directly rather than through the reference, that call needs the same update. A test should build the consumer with selector 6 and a mocked presenter, pass a Throwable, and check that navigateToErrorScreen is called with it and handleError is not. It should also check that the reference reports the new name and signature.